Binding classes like HeaderTextBinding require a non-null DataBindingComponent, yet the usual inflate path often has no component. Callers without one cannot create these bindings. Every generated binding should accept a missing component, the same way the data binding framework allows.

Right now HeaderTextBinding's private constructor and its public (view, component) constructor both take a non-null DataBindingComponent. The component is only passed on to HeaderTextBaseBinding and to ViewDataBinding.mapBindings, which maps two slots: the root and highlightText. The data binding framework probably passes null when no component is set. Kotlin's non-null parameter checks would then make construction fail, or force callers to pass something they lack. The fix is to make the parameter nullable in both constructors. Adding a default component is not an option, because none exists and null is what the framework expects.

The same non-null signature is repeated in many sibling bindings: ImageCardBinding3, ExploreBinding, SingleFrameBinding, CameraPreviewBinding, SurveyBinding2, the favorite and card bindings, and others. All of them need the same nullable change so they stay consistent. The base classes such as HeaderTextBaseBinding, and the nullability that mapBindings accepts, still need a check that null is allowed. A test should build HeaderTextBinding from an inflated view with a null component. It should confirm that highlightText comes from slot 1 without throwing.